Billing in the app still goes through the local BillingManager, while the rest of the app is moving to the shared in-app billing library. The note editing screens need to use that library's manager, so that purchase state and the paywall flow come from one source everywhere.

EditTextNoteActivity injects unnamed.BillingManager through Koin as billingManager. It sits next to SaleDialog, SaleDialog2 and the paywallPending flag, so it probably feeds the sale/paywall logic on this screen. The splash work, the onboarding screens and the other note activities are all being switched to com.obrinex.inappbilling.InAppBillingManager. If this activity keeps asking for the old type, it either pulls a second billing instance from Koin, or, once the old binding goes, it fails at injection. So I change the import and the injected type, and I keep the property name so the call sites in the class stay the same.

The call sites still need a look. The splash code now calls whenReady and ensureConnected as members instead of going through BillingUtils. The onboarding screens use isPremium in place of isPurchased. Any similar helper use in this activity has to follow the same pattern. The Koin module must also bind InAppBillingManager as a single instance. A test should check that this activity resolves the same instance that the splash code connected.